Several popup layouts in the order and confirm-order modules are being renamed to a consistent naming scheme. The Java popups still refer to the binding classes generated from the old layout names, so the build breaks. They need to compile and bind the renamed layouts again.

`PaySuccessAdPopupView.initPopupContent` calls `super.initPopupContent()`, then passes `getPopupImplView()` to `DataBindingUtil.bind` and stores the result as a `PopupPaySuccessAdBinding` before filling in the ad content. That class name comes from the layout file name. Once the layout is renamed to the pay-success-popup form, the old class is no longer generated. The import and the local variable type both have to move to `PaySuccessPopupAdBinding`.

The sibling popups get the same type swap, for example the open-notify popup, the bless card popup and the confirm-order dialogs. I could pin the old names with a `class` attribute in each layout's data block. I won't, because then the binding names would stop matching the files, which defeats the rename. The `R.layout` id returned for the impl view probably has to follow the new file name too, so that still needs a check. One name, `Preferenttial`, gains an odd spelling, and it is unclear whether the layout file really uses that spelling. A build should pin all of this down: `bind` must return a non-null binding, which it does only if the inflated view is the renamed data-binding layout.